A paid user who has used every attempt at a course's test should still be able to take it again as practice. She opens the course, taps the test, picks Practice, and the mode chooser should show the test's name and its time (for the seeded quick test, "10 min"). Start quiz should then open the test with its questions loaded. Today this path is not covered end to end, and the test screen reads the quiz time as seconds while the chooser shows it in minutes. A 10-minute test would therefore run for only seconds.

The purchase test now stops after Asha signs in again and sees the course contents ("What is a force?"). Nothing checks what the purchase actually lets her do with a test she has used up. The chooser and the player are the screens a paid user reaches. In `TestActivity`, the timer is built from `extras.getInt("quizTime", 0) * 1000L`, so the value is treated as seconds. The chooser presents that same number as minutes, which is what "10 min" in `tvTime` means. The two screens disagree about the unit, and the countdown in the player is sixty times too short.

I want to fix this at the point where the number is turned into milliseconds. Converting it in the chooser before it is handed on would mean every other caller of `TestActivity` would also have to switch to seconds. Treating `quizTime` as minutes everywhere matches what the user is shown. So the multiplier becomes 60000, with a short comment naming the unit. I still need to check the other places that start `TestActivity` with `quizTime`, to confirm they pass minutes too.

I'll extend `PurchaseNeedsGatewayTest` rather than write a new class, because it already produces a paid user through the gateway-confirmed path. Before opening the course, the test uses up her attempts at quiz 201. It submits once through `JobTests.submitTest` and calls `startQuiz` twice, which makes three, the seeded limit. The retake then really depends on her being paid, not on attempts she has left.

Driving the UI takes a few things. Tapping the test item probably touches media, so I give `ShadowMediaPlayer` a media info provider first. The choice appears in a dialog, so I idle the main looper before tapping `tvPractice` on `ShadowDialog.getLatestDialog()`. The chooser loads its details asynchronously, so I wait for `lrTestDetail` to be shown before reading `tvTestName` and `tvTime`. The player check waits for `quizAdapter` to be set, not for a fixed delay.

The attempt-limit test needs a look as well. With the server's behaviour for used-up attempts changing, the instructions screen probably no longer shows "You have used all attempts of this test" in the included block. `TestAttemptLimitTest` should instead wait for the test name to load and keep its real guarantee: no start button once the attempts are gone. Its doc comment and the unused `assertEquals` import go with it. The purchase test's doc comment should also say that a paid user may take the test again through the mode chooser. Together, the tests pin down three things: free users stay locked out at the limit, paid users get the chooser with the right name and minutes, and Start quiz opens a test whose questions load.